The result-detail fragment still calls helpers that the rest of the app no longer uses under those names. These are the catch-all MultiTypeHandler string joiner, the numbered ListenerHub callback for the "add thumbnail" button in the save-presets dialog, and StatisticsUtil.dataAssignAthlete. This fragment should use the same shared helpers and statistics entry point as the other screens, so that the renamed helpers can be dropped. The routers that dispatch into it also need plain, named entry points. Behaviour must stay the same: cropped image file names, athlete-assignment statistics, and the preset dialog flow.

Today BaseResultDetailFragment builds the temp crop file name with MultiTypeHandler.joinToBuilder(name, "_"). It then appends the current millis and ".jpg". Both group-assignment callbacks report through StatisticsUtil.dataAssignAthlete(json). The save-presets dialog gets its thumbnail listener from new ListenerHub(14, this), a numbered dispatcher whose case 14 presumably routes back into this fragment. The other screens are moving in step. BasePresetOwnFragment, BaseCustomSetupActivity and CreateFragment are switching to CommonHelpers, AssignResultsActivity now calls StatisticsUtil.assignAthlete, and BaseCustomSetupActivity already passes this::onChoosePresetThumb to setAddThumbListener. Leaving this fragment on the old names would keep MultiTypeHandler and ListenerHub alive for no other reason.

For the file name I'll use CommonHelpers.builderOf(name).append("_") and keep the rest of the chain as it is. The result stays "<name>_<millis>.jpg", which the timestamp comment relies on. For the thumbnail listener, a method reference to onChoosePresetThumb is clearer than an index into a shared hub. It also matches the activity. I'll check that this fragment really has an onChoosePresetThumb with a signature the listener type accepts. The positive button still goes through AdapterEventRouter(15, this), so I'm leaving that router alone.

The routers still need to reach private behaviour here, so I'll add small public static bridges that only forward. onPhotoPicked calls handlePickedPhoto, runPosted calls finishHostActivity, onUploadGameEventResult calls doActionWithResult, and dismissPresetFailureDialog calls hideFailureDialog. The other fragments get the same kind of bridge. I still need to confirm that the targets exist with those parameter types, and that hideFailureDialog is static, since the bridge calls it without an instance. Uri, View and PromptDialog must already be imported here. The ListenerHub import goes away once nothing here refers to it.

Elsewhere, every remaining call to dataAssignAthlete has to be renamed, and any other use of MultiTypeHandler or ListenerHub case 14 has to be checked before those classes are deleted. Tests should cover three things. The crop file name keeps the "<name>_<millis>.jpg" format. Assigning a group still sends the same JSON to assignAthlete on both assignment paths. Tapping "add thumbnail" in the save-presets dialog still opens the thumbnail chooser.